The shared app logger's Kotlin facade is now exposed under a different class name. The explore paging footer adapter still calls the old accessor when it logs each load-state bind, so it needs to follow the rename. Without that, it breaks the build and the per-state bind tracing is lost.

Right now ExploreLoadStateAdapter's onBindViewHolder gets the shared logger through LoggerExtKt.getAppLog() and calls sx with the tag "ExploreLoadStateAdapter" and the load state's simple class name. The accessor now lives on AppLogsKt, as the other call sites that move in step show, for example the rich text parser. The smallest fix is to swap the import and the one call site to AppLogsKt.getAppLog(). The tag, the message text and the sx call all stay exactly as they are. I'd rather not wrap logging in a local helper or drop the trace, since every other caller uses the static accessor directly.

Nothing else in the bind path changes. The cast to ComposeViewHolder and the ComposeView setup are untouched. I still need to check that no remaining file imports LoggerExtKt. A compile of the module is the real test. At most, a bind of each LoadState subtype could confirm the log line still appears.